Status LEDs on the dashboard don't follow the flags the tuners send. Some names are looked up against the wrong flag array. Some decoders lose the bit order by dropping leading zeros. So an LED can light for the wrong bit, or never light at all. Each status LED should light exactly when its own flag bit is set, across the Honda and Nissan decoders.

Several status-bit bugs feed the LEDs wrongly. The FrameParser path builds its flag array from Integer.toBinaryString of the 16-bit word. That drops leading zeros, so indices shift with the value. For example, 0x0005 becomes "101". The path also writes to statusBits rather than the array the lookup reads, X0. GaugeConfig also maps "Idle Timing" to T0[4] when its bit lives in U0. The fix is to pad the binary string so index 0 is always the most significant bit, write X0, and correct mappings like that one. Other decoders probably need similar checks.

To keep this from regressing per protocol, I want one shared test helper in DecoderSettings, next to filled. It takes rows of (name, byte index, bit). For each row it decodes a frame filled with 0x20 except that byte set to only the bit, and checks GaugeConfig.lookupLabel reports lit. It then sets the byte to every other bit (the complement) and checks the LED is dark. The helper returns the names that fail. Setting all other bits catches an LED wired to a neighbouring bit, not just one that is always off. The Honda and Nissan tests can then list their names compactly. A dashboard test should confirm an LED chosen in the UI follows bit 14 of the status word, not bit 15.